When an invader fires, the bomb's starting position is set separately inside each direction case. A bomb should always start at the invader that fired it, whichever direction is chosen, and the firing code should be easier to follow and change.

Right now the firing code picks a direction for the new bomb in three places. The first block flips bombDx to the left when the invader is to the right of the player. The x==enemyX[i] case fires straight down, and the y==enemyY[i] case fires sideways. Each of these copies enemyX[i] and enemyY[i] into bombX[bombflag] and bombY[bombflag] on its own. That spreads one rule over three places. Any path that skips all three, probably depending on the first block's condition, which I need to check, would leave the bomb at whatever position its slot held before.

I keep the branches for direction only, and set the position once after them. Then every bomb slot claimed here starts at the invader, whichever direction wins. Since the later branches overwrite the direction, the order stays as it is. A test should check that a fired bomb starts at the firing invader's coordinates in each case: diagonal, same column, and same row.